The Robolectric screen tests wait for things in shaky ways. The "my likes" list test decides that the second page has arrived by polling the backend's last request body until its page reads 2. It then idles the main looper for another second and hopes the list has updated by then. The unlock test polls for a started activity before every Screens.next call. Call tests sleep for fixed times. These waits are slow and can be flaky. The tests should wait on what the screen itself shows, and each test should read as plainly as possible.

In the load-more check of MyLikeTest, the test calls autoLoadMore on the SmartRefreshLayout and idles the main looper for a second. It then polls, parsing a clone of the last notice_v1_myLikeList request body until its page is 2, and idles another second before it counts the adapter's items. That waits on the request going out, not on the answer being applied. The extra second is a guess that the response has landed. A better signal is the layout itself: the footer keeps loading until the next page has come back. So I keep the SmartRefreshLayout in a local, wait until it stops loading, and only then assert the item count. Once the request is known to be done, the page check can be a plain assertion. I read the body directly without clone, since it is read only once now. That probably consumes the buffer, so I should check nothing else reads that recorded body afterwards. An edge case is a load that never starts: isLoading would be false at once. The first looper idle still comes first, and the page assertion would fail if no second request went out, so that case is still caught.

In the unlock loop, the waitFor on peekNextStartedActivity before each Screens.next is repeated everywhere. The IncomingCallTest now calls Screens.next straight away on the app, so I drop those waits here as well. I still need to confirm that Screens.next waits for the start itself.

For the title, I use Screens.text(screen, …) instead of going through the decor view. That relies on the activity overload that the other tests already use. Screens.seconds moves into AudioCallTest, its only user, so nothing here depends on it.